The boolean field on ExtendedColors called `dark` doesn't read as a boolean at call sites, and it can be confused with a color value next to fields like heroStart and heroEnd. Please rename it to `isDark` so its meaning is obvious wherever it is read or set.

Right now ExtendedColors carries a `dark` flag. LightExtended sets it to false and DarkExtended sets it to true, and a doc comment above LightExtended says the field must match the scheme it is paired with. Its siblings are all Color values, such as priorityLow, heroStart and heroEnd, so a bare `dark` reads like one more color. The `is` prefix is the usual Kotlin convention for a boolean property, and it makes the meaning clear without adding documentation. I'm choosing a rename over a computed property derived from the ColorScheme because the explicit field is already paired deliberately with each scheme, and the comment documents that pairing.

The constructor parameter in the ExtendedColors declaration has to change too. So does every reader of the field, probably composables that branch on dark versus light. I still need to search the project for those. The comment should name the new field. The compiler will catch any missed usage, so a build is the main check. A small test could assert that LightExtended.isDark is false and DarkExtended.isDark is true.